When an uncaught exception happens, the app's crash handler only logs it and then swallows it. The system's own handler never sees the crash, so the app does not end as it should and may be left running in a broken state. A crash should still be logged, and then reach the handler that was in place before the app's, so the app ends normally.

Right now ExceptionHandler.uncaughtException calls LogUtil.writeExcep and does nothing more. Its own comment says no other handler is invoked. The app start probably installs it as the default handler, which replaces the system's, so the process is never ended. I want to keep the logging and then forward. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built, since that is still the previous one at that point. At crash time I'll call it with the same thread and throwable. Looking up the default at crash time would just return this handler again and recurse. There may be no previous handler, so a null check skips forwarding. The class comment has to be updated to match.

The test in AppStartTest sets a recording default handler and resets the process with endProcess. It then runs the application's onCreate, so the app installs its handler on top of the recording one. Next it throws an IllegalStateException on a new thread and joins it. It checks that exactly that exception reached the recording handler. A finally block puts back the original default so other tests are not affected.